This class still refers to the block cipher algorithm type by its old package path, `brarovik.algorithm.BlockCipher`. That type has moved to `brarovik.crypto`, so the class no longer lines up with where the algorithm lives. It needs to point at the relocated type so that it compiles and stays consistent with the rest of the refactor.

Right now the class names the algorithm type by its fully qualified name in three places: the `algorithm` field, the static `defaultMode` constant (which takes the type's `DEFAULT`), and the local `cipher` variable in the round logic, where it reads `this.algorithm` and falls back when that is null. Each one uses `brarovik.algorithm.BlockCipher`. The type now sits in `brarovik.crypto`, so I only need to change the qualifier to `brarovik.crypto.BlockCipher`. The code has to keep the fully qualified name rather than switch to an import, because this class is itself called `BlockCipher` and a simple name would be ambiguous.

Nothing else in the logic changes. The null check on `cipher` and the flow counters stay as they are. I should probably grep for any other remaining `brarovik.algorithm` references. I also need to confirm that `DEFAULT` still exists on the moved type. A compile plus a check that `defaultMode` resolves to the same constant covers it.